The class in com.tm.core2 that wraps Android's TelephonyManager is still called TelephonyProvider2. The name says nothing about its role, and it is easy to mix up with com.tm.netapi.TelephonyProvider. It should carry a name that says what it is. Every caller that casts the cell provider to it has to follow the new name so the project keeps compiling.

In ServiceStateInfo, the NR branch runs when isNrAvailable is true and isDcNrRestricted is false. There the code casts ServiceLocator.getCellProvider() to TelephonyProvider2 and calls getRecentCellInfo(). Many other call sites do the same kind of cast to reach forSubscription, getServiceState, hasSim, getDeviceId, getSignalStrength, getNetworkType or requestCellInfoUpdate. The rename is purely a name change, so this file only needs the import and the cast type updated. Behaviour, including the unchecked cast of physicalChannelConfigs that follows, stays the same.

I'm keeping it a straight rename. Tidying the casts behind a typed accessor on ServiceLocator would be cleaner, but it widens the scope. Every Kotlin and Java caller has to move in step, and so do comments that name the type, such as the ClassCastException note in SubscriptionListenerRegistry. Any reflection, ProGuard rules or string references to the old name probably need a look too. A test should confirm that the locator's cell provider still casts cleanly and that the NR path still reads cell info.